The service reads and writes the saved list of chosen apps under a preference key typed out by hand in two places. A typo or later rename could silently split reads from writes, losing the user's selection. The key should come from one shared definition.

Right now Ser_Launch loads the selected apps by calling getPref("selected_apps") on App_QuickLaunch. It then deserialises that JSON with Gson into an ArrayList of ComponentName. It saves the list by serialising mSelectedApps and calling putPref("selected_apps", json). Both sides only agree because the same literal is typed twice. Nothing ties them to any other place that might touch that preference. I want both calls to use the shared constant App_QuickLaunch.SELECTED_APPS, so the key has one owner.

I still need to check that the constant exists and that its value is exactly "selected_apps". If the value differed, every user's saved selection would stop loading after an upgrade. I should also look for any other place in the project that uses the literal and point it at the constant too. A test should save a list of components, reload it through the service, and confirm the same entries come back. It should also confirm that data stored under the old literal key still loads.